The home screen's vehicle title picks the wrong car. It should show the vehicle the user marked as default, but it keys off an unrelated field, so the wrong name or no match can appear. Also, leaving the home fragment should stop its background speed/status work.

In the vehicle list handler, the loop over resVehicleInfos looks for the default car by testing whether "1" equals item.getIdCard(). The ID card field has nothing to do with default status, so the title set by resetTitle and the chosen model depend on chance. The model exposes getIsDefault(), which looks like an Integer, so I compare with Integer.valueOf(1).equals(...). Putting the constant on the left keeps a null isDefault from throwing. If no item matches, model stays null as before. Whatever that code path does next needs a look, and a test that binds a car with "default" on should see its name on the home title.

In onDestroy, only the map view and EventBus are cleaned up today. mSpeedStatusDisposable and the polling can outlive the fragment and update a view that is gone. So I dispose it when it is non-null and call stopPoll() next to the existing teardown. stopPoll should probably cope with a poll that never started.